The class that receives async request results, upload callbacks and location lookups is named ChoreographerHolder, which says nothing about its role and suggests Android frame scheduling. Callers like the vehicle-add screens should refer to it by a name that says what it does.

Today AgentAddVehicleActivity hands `new ChoreographerHolder(this, 4, uploadToken)` to ApiHelper.uploadFiles. The same class is also what ApiHelper.requestAsync and LocationFormatter.requestCurrentLocation receive, and it picks its behaviour from an integer kind: 0, 4, 6, 13, 1, 2, 3 and 27 all appear across call sites. So it is really a request/result callback, and the old name misleads anyone reading these call sites. I'm renaming it to RequestCallback. I'm not splitting it into one class per kind, which the integer dispatch might suggest. That would be a much larger refactor, and the goal is only a clear name with identical behaviour.

This is a pure rename. Every import, constructor call, cast, parameter type and comment that names the class has to change together, or the build breaks. That includes the casts in ResultTask and PhotoCompressTask and the LocationFormatter signature. One local variable, in ResultTask, is still called choreographerHolder, which compiles fine and can be tidied later. There is no new behaviour to test. A clean compile, plus the existing upload and location flows still reaching their kind handlers, is what to check.